The social account linker no longer lines up with the helpers it depends on. The use-case executor, the profile client and the Facebook sign-in continuation are now reached under different names, and other callers such as the event form view model already use the executor's new entry points. This linker still uses the old ones, so it does not build. The linker should call the same entry points as the rest of the app. Its behaviour must not change: the same four requests run, they combine the same way, and refetch and sync happen in the same order.

The linker builds four Singles. One reads the address book through ContactsAddressBookSingle. The other three are Facebook, Microsoft and Google friend reads. Each is an AuthenticatedRequest wrapped by SignInRecoveryKt.retryOnSignIn together with an activity-result continuation. Single.zip combines them. combineResults clears the handler list and packs the four RequestResults into a list, and reportResults turns that list into a Completable. In the other method, a SocialNetworksCompletable refetch and a ContactsSyncCompletable sync are appended to a list that is concatenated, so the refetch runs first. Every one of these goes through UseCaseExecutor, currently via wrapSingle, wrapCompletable and wrapResult. combineResults builds its list with CollectionsKt.l, a name whose meaning is unclear.

The problem is that this file calls names that no longer match the surrounding code. The executor is now called through executeSingle, executeCompletable and execute. The event form view model already imports executeSingle and executeCompletable, so those are the names to align with. The Facebook friends request now takes ProfileClient's getRepository() in place of getApi(), and the Facebook continuation is FacebookLoginObservable in place of FacebookSignIn. The list helper should be the plain listOf.

I could add deprecated wrap* forwarders to UseCaseExecutor so this file keeps compiling untouched. That would leave two names for the same operation, and callers would keep drifting between them. Since the other call sites already use the execute* forms, renaming the calls here is the smaller and clearer fix.

The renames must not move anything. The Facebook continuation still has to be added to handlers before its Single is built and subscribed, so that a sign-in result arriving mid-request reaches it; the existing comment covers exactly this. The same holds for the Microsoft and Google continuations. In the other method, the refetch item must still be added before the sync item, because concat subscribes in list order. When both inputs are empty, the stream must still complete at once. zip keeps its all-or-nothing behaviour: an error from any single source fails the whole chain.

Some things need checking as I go. FacebookLoginObservable has to be usable where retryOnSignIn expects a continuation, and it has to fit in the List<ActivityObservable> that handlers holds. Otherwise the add call or the retry call will not type-check. ProfileClient.getRepository() should return what FacebookFriendsRequest's constructor expects. Microsoft still uses ChatRepositoryHolder().getApi() and Google still uses SyncTask().getApi(). I leave those two calls alone but will confirm they still resolve. I also need to make sure that execute on a Completable returns the type this method declares.

A test should pin down the outward behaviour rather than the names. First, with a source to refetch and links to sync, the unlink request reaches the server before the contacts sync. The new SocialNetworkLinksTest already checks the unlink call's PATCH method, path and body encoding, so this test can build on it. Second, with neither, the completable completes immediately. Third, the zipped result lists the four outcomes in the order address book, Facebook, Microsoft, Google, and the handler list is empty afterwards. Fourth, a RequiresSignInException from one source is retried after sign-in through its registered continuation.